The login screen code has needless single-use temporaries: an Intent variable in the launcher and a fragment variable before the fragment is shown. Inline them so the activity reads more directly, with exactly the same behaviour. This is part of a wider cleanup across the login and forgot-password screens.

In LoginActivity, launch builds an Intent into a local and then passes it to context.startActivity. The setup code stores LoginFragment.newInstance() in a local named currentfragment, and that local is used only for the replaceFragmentSlide call with container id 786 and LoginFragment.TAG. Neither local is read again, so they add noise without giving anything a name worth keeping. Inlining both keeps the order of evaluation and the arguments the same. The fragment is still created before LocationUpdateService.launchService runs, and the snackbar is still created first, which the comment about onBackPressed depends on.

The same cleanup is going into LoginFragment and ForgotPasswordFragment. There I drop unused or placeholder locals and give the handlers clearer names. Renaming the handlers probably needs a quick search to confirm nothing else refers to the old names. After inlining, the Fragment import may become unused and should be checked. No test change should be needed. Any existing test that launching opens LoginActivity with the login fragment tagged LoginFragment.TAG should still pass.